The wet sponge's particle code in MCreatorOldWetSponge is cluttered with explicit float and double casts. The surrounding arithmetic already does those conversions, so the casts add nothing. I want this arithmetic stripped of redundant casts so it is easier to read, while particle positions and velocities behave exactly as they do today.

Inside the loop that runs four times, each particle position is built as an explicit float cast of i, j or k plus rand.nextFloat(), and the sum is then cast to double. Each velocity is a double cast of rand.nextFloat(), minus 0.5D, times 0.5D. Java's numeric promotion already does all of this. If i, j and k are ints, i + rand.nextFloat() is promoted to float before the result widens to double, so dropping both casts keeps the same float precision. I should confirm they really are ints, because if any were a double, removing the float cast would change the result. In the velocity expression, rand.nextFloat() - 0.5D already promotes to double. So the cleanup leaves the behavior unchanged.

I am deliberately not "improving" precision by doing the position sum in double. That would shift values slightly, and the goal is readability only. The comments stay as they are: positions fall inside the block, velocities stay in [-0.25, 0.25), and l remains unused. Similar casts in other element classes probably get the same cleanup. A check should confirm it compiles and that particles still spawn inside the block with the same velocity range.